The trade database hands out a duplicate implementation, OptionalTradeDaoCopyImpl, for optionalTradeDao(), while the presenter's loadCategories logs errors through a duplicate consumer, ErrorLogConsumerAlt. These parallel copies make it unclear which one is authoritative and invite drift. The wanted outcome is one canonical DAO implementation and one shared error-logging consumer used everywhere, with behaviour unchanged for callers.

Right now TradeDatabase_Impl lazily builds _optionalDao inside a synchronized block and creates an OptionalTradeDaoCopyImpl. Its javadoc names that class too. Separately, TradeOptionPresenter.loadCategories passes ErrorLogConsumerAlt.instance as the error handler, even though ErrorLogConsumer already exists and only forwards the throwable to ExceptionUtil.handleException. I'll point the database at OptionalTradeDaoImpl, update its import and the comment, and switch loadCategories to ErrorLogConsumer.instance, updating both javadocs so they name the right consumer and its users.

I'm not keeping the copies side by side behind a choice or a flag. The point is to have a single implementation, and a second path would keep the ambiguity alive. Before removing the copy classes I still need to check that OptionalTradeDaoImpl has the same queries and the same constructor that takes the database, and that nothing else refers to the copies. The lazy double-checked init stays as it is. A test should confirm that optionalTradeDao() returns an OptionalTradeDaoImpl and the same instance on repeated calls. It should also check that an error in loadCategories reaches ExceptionUtil.handleException without showing the user a message.